ValueEncoder's constructor and encode method use meaningless parameter names (i, obj, obj2), so readers can't tell which argument is the value and which is the encoder context. The names should describe each argument's role, and the behaviour should stay exactly as it is.

Right now ValueEncoder takes an int i and stores it as variant. Its encode(Object obj, Object obj2) switches on variant. Case 0 casts obj2 to ValueEncoderContext and adds obj as a String. Every other variant adds obj as a Boolean. The comment above the switch refers to "obj", which reads like a placeholder. Nothing in the signatures says that obj2 is the context. I'll rename i to variant, obj to value and obj2 to context, and update the comment to match. The casts, the switch and the return paths stay as they are.

This is a naming-only change. Parameter names aren't part of the Java call contract, so callers probably need no edits, though the other encoder sites and related classes carrying the same placeholder names are worth a look for consistency. There's no behaviour to test beyond what already exists. A quick check that variant 0 still writes a String and any other variant still writes a Boolean is enough.